In UserAccountPresenter, the captcha-loading method is named resetPassword. Its parameters (id, api_token) and login's (id, api_token, pwd, tradeUrl) don't match what callers actually pass. This misleads anyone reading the login flow. The names should describe the real captcha and login inputs.

Right now resetPassword(id, api_token) does not reset anything. It calls service.getCaptchaImage and hands the result to view.showCaptcha. LoginActivity calls it with the device id and the literal "login", both when the screen is built and when the captcha image is tapped. So the second argument is a captcha type, not a token. login is similar: it forwards its four strings in order to service.login, but they are named id, api_token, pwd and tradeUrl. The names that fit the login screen are a device uuid, a mobile number, a password and a captcha. Probably the class was adapted from another presenter and the names were never updated.

I'll rename the method to loadCaptcha(uuid, type) and rename login's parameters to uuid, mobile, password and captcha. Argument order and forwarding stay exactly the same, so behaviour doesn't change. Both call sites in LoginActivity need to switch to loadCaptcha. Any other callers of resetPassword still need a look. A test should confirm that loadCaptcha passes uuid and type straight through to getCaptchaImage, and that login passes its arguments to service.login in the same order as before.